The address book sync service can crash when the system restarts it and hands it no intent. A fresh sync run can also overlap with an earlier poll that is still scheduled. After a failed version check, the service never gets back to a state where it can sync. Sync should survive restarts, start cleanly, and recover after a failure.

In onStartCommand, mSyncTime is read straight from intent.getStringExtra("SYNC_TIME"). When the system restarts a sticky service, the intent can be null, and that call throws. A null mSyncTime is already harmless: the comment says only "SYNC_IN_MAP" and "SYNC_OUT_MAP" trigger anything further. So I guard the read and fall back to null rather than adding another default. Inside the worker thread, a fresh run sets mLoopCheckMergeStatus to false and calls checkMergeStatus. A previously scheduled mLoopCheckTimer may still fire and poll while the new run is in progress, so I cancel it first if it is non-null.

onFailCheckVersion only logs and builds failInfo. I set mSyncProcess back to true there, which probably marks the service as ready for another sync. I still need to check how the success path and other callers use that flag. Tests should cover a null intent and a failed version check followed by a new sync request.